The plan step card's condition and action summary is moving into its own composable, and the rows it draws need a few more helpers. A step with no condition should show an "always" icon, and the rows need symmetric horizontal/vertical padding with default handling, so the summary renders consistently.

Today LayoutHelpers holds only thin pass-throughs such as paddedString, which forwards to another helper with the same arguments. The step condition rows that StepConditionRow now draws call into a handful of small accessor names for their icons and padding, and two of those accessors have no home yet. One is the icon for a step that has no condition, the Material Filled AllInclusive icon wrapped with IconResource.of. The other is padding(horizontal, vertical) with its defaults mask. I am placing both next to the existing pass-throughs rather than inlining Material icon lookups in every row, so each row calls a single named accessor.

paddingSymmetric only forwards to ModifierExtensions.padding. It keeps the mask argument so callers can mark horizontal or vertical as defaulted. It is generic in its return type, so a caller gets back whatever Modifier type it expects. The sibling icon accessors land in other classes under the names the rows already use. A test should check that alwaysIcon returns the AllInclusive vector. It should also check that paddingSymmetric passes the horizontal, vertical and mask values through unchanged.